Several widgets lose their state or draw wrongly. An open VerticalDragListView panel or SlidingMenu snaps shut whenever its content asks for a new layout. In ListDataView, the bottom strip under an open menu gets a wrong height when the adapter is set before the first measure, and the back key does not close the open menu. In a GroupListView form row, long text overlaps the title instead of sitting to its right. ClearEditText clears the field when the user taps where the clear icon would be, even while the icon is hidden. Each case should behave as the user sees it, and tests should cover it.

Each open-state bug has the same cause: a layout pass throws the state away. SlidingMenu.onLayout always calls scrollTo(mMenuWidth, 0), so a requestLayout on its content closes a menu the user just opened. It should scroll to 0 when isOpen and to mMenuWidth otherwise. VerticalDragListView has no onLayout of its own. The base layout puts the dragged child back at the top, so after each layout, if mMenuIsOPen is set, I offset mDragListView by menuHeight again. I prefer restoring the position after layout over blocking requestLayout, because children may really need to be measured again.

In ListDataView, the bottom view's height comes from measuredHeight - menuViewHeight - tabHeight when the adapter is set. Before any measure that value is wrong. So in onMeasure, where the menu height is worked out, I also set the height of the third child of mMenuMiddleView from height, menuViewHeight and tabHeight. The comment then needs to say that onMeasure fixes the value. For the back key, setting isFocusable alone does not give the view focus, so a back press probably never reaches the key handling that closes the menu. After the open animation I set isFocusableInTouchMode and call requestFocus. Whether the key handling then calls adapter.closeMenu with the current position still needs a look.

In GroupListView the title view is never given an id. The value text is probably laid out RIGHT_OF R.id.titleView, and that rule does nothing without a matching id, so a long value starts at the left edge and covers the title. Giving titleView the id R.id.titleView fixes it. ClearEditText decides on a clear tap by checking mClearDrawable != null. That field is probably set even while the icon is hidden, for example before the field gets focus. Checking compoundDrawables[2] instead means only the icon that is actually shown counts.

The tests should check the user-visible results. After a drag opens the panel and a child asks for layout, the second child's top stays at 300. After openMenu and a relayout, scrollX stays 0. For a 900 by 1600 ListDataView with a 40 px tab, the bottom view is 280 tall, and back after a tab click reports position 0 to closeMenu. In a form row, the value's left edge is not left of the title's right edge. On ClearEditText, a first tap on the icon area leaves the text alone, a tap in the middle changes nothing, and a later tap on the icon clears the field.